Column layouts across our Compose screens build their measure policy through a call to `w0.q_2.a`, whose name says nothing about what it does. This includes the location permission screen, error content, receipts, product listing, categories, pass details and others. Anyone reading these screens has to guess that it produces a column measure policy. We want every such call site to use the named Compose foundation entry point for a column measure policy, with the same arrangement, alignment, composer and flags. Layout behaviour must stay unchanged, and the code should read clearly and consistently across all screens.

In this screen there are three places that set up a column. The first is the outer tagged "enable_geolocation_screen_tag" column, which uses `w0.c_2.g` with start alignment and flag 6. The second is the weighted inner block, which uses `w0.c_2.c` with flag 0. The third is the padded section further down, also with `w0.c_2.c` and 0. Each one gets its `MeasurePolicy` from `w0.q_2.a(arrangement, alignment, composer, flags)` and passes the result on to the node-emitting sequence that follows. The helper's name is unclear, and the same call recurs in ErrorContentKt, MoreHeadlineKt, ReceiptComposables, ProductListingScreenKt, CategoriesComposablesKt, PassDetailsScreenKt and further files.

The fix is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly. I keep the four arguments identical, in the same order and with the same flag values, so the composition and measurement stay the same. I'm probably trading a local alias for the real foundation function, and I should confirm that `w0.q_2.a` really forwards to it and has no other effect before I drop it. I considered renaming the helper, but that would leave another layer of indirection in place. I also considered swapping in the public `Column` composable, but that would restructure all the inline emission code around it, which is a much larger and riskier change. The direct call is the smallest readable step.

The local variable names in this file are misleading. `measureRowPolicy` and `measureRowPolicy4` hold column policies. I'll leave them alone in this pass to keep the change mechanical, though they are worth tidying later. The `w0.c_2` arrangement references stay as they are. After this, `w0.q_2.a` may have no callers left, so I need a project-wide search to catch every call site. Only then is it clear whether the helper can go.

For testing, existing UI tests should keep passing. This includes anything that finds "enable_geolocation_screen_tag", and any screenshot tests of these screens. A test worth pinning down is that the weighted inner column still takes the remaining space and that child ordering and start alignment are preserved. The centered columns in the other screens should stay horizontally centered.